The line-edit dialog in MeasureListActivity calls its two buttons `button1` and `button2`, so a reader cannot tell which one cancels and which one confirms. The local names should say their role, so the click handlers read clearly and are easier to maintain. Behavior should not change.

When the line-edit dialog opens, it looks up two buttons by ID, `lineEditCancel` and `lineEditOk`, and stores them as `button1` and `button2`. The first one's listener only dismisses the dialog. The second reads `lineEditName` and goes on to save the edit. The numbered names hide this, so anyone checking the handlers has to look back at the resource IDs. Renaming them to `cancelButton` and `okButton` matches the IDs and the handlers. This fits the wider cleanup, which also replaces names like `arg0`, `intent1`, `xvr` and `sadasdasda` with descriptive ones.

This is a local rename only. The two variables live inside the dialog setup block, and the anonymous listeners do not capture them, so nothing outside that block refers to them. The IDs, the casts and the listener bodies stay the same. No test should change. A quick manual check that Cancel still dismisses the dialog and OK still saves the name is enough.